On the complaint screen, the screen stays locked after submitting a complaint if the order number is invalid, the network request fails, or the response can't be parsed. Users are stuck with no feedback. The screen should unlock in every case, and failures should show an error toast.

Submitting a complaint probably locks the screen before sending request.Complaint. Some paths never release it. When the order number check fails, the code shows the order_number_error toast but leaves the screen locked. apiOnFailure has an empty body, so a network failure leaves the user frozen and silent. The two success handlers parse JSON and call Request_Hint. If a JSONException is thrown, they only print the stack trace, so the lock stays and nothing is shown.

I'll call releaseScreen() on each of these paths. For the API failure and both JSON catch blocks, I'll also show a complaint_exception toast. That string resource needs to be checked, and added to the string files if it's missing. I'm keeping the release at each failure point rather than restructuring the flow. I also want to confirm that Request_Hint already releases the screen on success. Tests should check that the screen unlocks and the toast appears for a bad order number, an API failure, and malformed JSON.